The binding classes for layouts with an included sub-layout call the data-binding base class through one- and two-letter names. Examples are `ViewDataBinding.c` for the include table, `a(...)` to register includes, `l(...)` to map views, and `i()`, `g()`, `c()`, `d()`, `n()` for the lifecycle. Even the comments refer to these letters, so nobody can tell what a binding does without looking each one up. These classes should use the descriptive data-binding API names throughout, consistently across all the binding classes. Behaviour should stay exactly as it is today.

Today this summary binding builds a five-slot include table. It registers one included spinner layout under slot 0 at slot 1 and maps views through the static `l(...)`. In the constructor it points the include back at itself by assigning the include's `i` field directly, then tags the root and calls `i()`. The overridden `i()` sets the dirty flags to 0x2, resets the include and calls `n()`. `g()` reports pending work when either this binding or the include has dirty bits. `c()` reads and clears the flags under the lock, hides the include when bit 0x2 was set, and always calls the include's `d()`. The logic is sound. The trouble is that every name is an opaque letter, and the comments inherit that opacity, for example "the bit c() checks".

The fix is a rename onto the descriptive API: `IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`. The constructor should wire the include through `setContainedBinding(...)` rather than writing the include's `i` field directly. I don't want to keep the short names and only improve the comments. The overrides must match whatever the base class declares, so half-renaming would leave methods that no longer override anything. The comments that cite method letters get updated alongside.

This is not a local edit. Every binding subclass that overrides these methods has to move together: the leave-apply form, the question-category screen, the enquiry list and others. The intermediate base classes such as `RelativeListBinding2` also need to agree, and that still needs a check. Some constructors take an unclear `l.m.c` component type; those should take `DataBindingComponent` instead, which needs an import. The dirty-flag values (0x2 here) and the null guard around the include stay untouched. So do the locked read-and-clear and the unconditional call into the include at the end of the execute method. Keeping them is what makes this a pure rename.

A test should show that behaviour is unchanged. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, the include should be GONE and both bindings should report no pending work. A second execution without an invalidate should not touch visibility again. Invalidating only the include should make the parent report pending. Compilation across all binding classes is itself the main check that every override still matches.